Decrypting a corrupted or truncated encrypted file can crash the app. The IV and payload lengths are read straight from the file's header and used as-is to allocate buffers. Such input should instead fail cleanly with the usual decryption-failed error.

In SymmetricEncryption the decrypt path reads a four-byte big-endian length, allocates a ByteArray of that size for the IV, then reads a second length and allocates the encrypted-data buffer. Nothing checks either value before allocation. A damaged header can give a negative int, which makes ByteArray throw NegativeArraySizeException. It can also give a huge value, which risks an OutOfMemoryError before the short-read check ever runs. Neither is a FileCryptoException, so callers probably don't handle them.

I'll reject each length right after decoding if it is below zero or larger than totalSize. In both cases I throw FileCryptoException.DecryptionFailed, matching the existing short-read handling. Bounding by totalSize costs nothing and catches absurd values without inventing a fixed cap. Tests should feed a header with a negative IV size, an oversized encrypted size, and a valid file. The first two should get DecryptionFailed, and the valid file should still round-trip.